Room's schema reading wraps the app's database connection in a throwaway adapter, even when the connection Room opened is its own driver connection. This adds a needless layer between Room and its driver. Table info reads should use Room's driver connection directly whenever one exists, so Room's reader talks to the driver it opened.

Today TableInfoReader.read builds an anonymous androidx.sqlite.SQLiteConnection whose prepare hands back the statement field of connection.prepare(sql), with an empty close, and passes that to TableInfo.read. Now BaseAction is a RoomOpenDelegate that wraps the driver connection Room hands each of its hooks, except onPostMigrate, in a DriverConnection. So the Database that reaches the validation code often already holds a real driver connection, and wrapping it again only adds indirection around what Room gave us.

DriverConnection.driverOf already does exactly what I need. It returns the underlying driver for a DriverConnection and falls back to the same anonymous adapter otherwise, so pool connections keep working. I'll call it here instead of keeping a second copy of the adapter, and the Javadoc should say "the connection's driver." The no-op close matters: TableInfo.read must not close a connection it doesn't own, and that probably needs a look in Room's reader. A test should read a table through a DriverConnection and check the result matches what the fallback path returns for a pool connection.